The string sorter's sort() loses strings: if one inserted string is a prefix of another (say "car" and "cart"), the longer one never shows up in the result. When duplicates are inserted, the returned array also ends in padding zeros that look like real references to index 0. I want exactly one index per distinct string, in ascending order.

Right now traverce walks the low subtree, then the node, then the high subtree. It only descends into equalKid[p] when infoStringNumber[p] is not positive. So once a string ends at a node, every longer string that continues through that node's equal child is skipped. The fix is to always visit equalKid after recording the node's own string. A string ends before its extensions, so emitting the node first and then going down the equal branch keeps ascending char-code order. The second bug is in sort(). It allocates numberOfSourceStrings slots, but duplicates probably share one terminal node and get counted once, so the unused tail stays zero. Zero is a valid index, which makes the padding look like real entries.

I could fill the tail with -1 as a sentinel, but that pushes the cleanup onto every caller. Trimming with Arrays.copyOf to nextWord is simpler, and the doc comment should then say the result has one entry per distinct string. The null return when nothing was inserted stays as it is. Tests should cover "ca", "car" and "cart" coming back in that order, prefixes mixed with other branches, and duplicate inserts giving a shorter array with no stray zeros.